SongEntry stores the song's database id in a field and accessors named "position". Callers and comments across the app therefore say favorites, history, scroll and song loading are keyed by "position". That misleads readers, since it is really the song id. Rename it so the code says what it means.

Right now SongEntry keeps an int called position with getPosition and setPosition. Every consumer treats that value as the song's identity. FavoritesTable writes it into the "_id" column and reads "_id" back into it. FavoriteAdapter returns it as the stable item id. LyricsLoader.load receives it when a row is tapped. The favorite toggle in the song view checks and removes by it. Comments even insist favorites are keyed "by the song's position, not by its title". That invites confusion with adapter positions, which the list fragments also handle, for example the selection keys in FavoritesFragment.

A plain rename to id, getId and setId fixes the naming without touching behavior or the schema. Adding an alias would leave the ambiguity in place. Every call site has to move together, because the old accessors disappear: the song view's favorite toggle and menu setup, ToolbarController's updateScroll, the favorites, history and search fragments, FavoritesTable, the adapter, and the tests. Other references to the old accessors probably remain in files I still need to check. The existing tests in TablesTest and SongViewFragmentTest should keep passing with getId, and the history test should still find id 2.